The upgrade plugins have small warnings and wasteful idioms. They box a boolean with a deprecated constructor, cast values that are already Strings, and keep unused locals. We want these cleaned up so the build stays quiet and the code is easier to read, with no change in behavior.

In PortalUpgrade the parser setup passes new Boolean(true) for the Standalone attribute. That constructor is deprecated and allocates a fresh object each time, and Boolean.TRUE gives setAttribute the same value. Later, the launch-success check casts the result of Properties.getProperty to String, but getProperty already returns String, so the cast is redundant. Neither spot changes what the code does. The comparison against "true" and the null check stay the same.

The same idioms recur across sibling classes: the Boolean construction in WebcacheUpgrade and EnterpriseManagerUpgrade, needless String copies and casts, and locals that are assigned but never read. I'll sweep those together rather than patch only this file. Where an unused local sits inside a condition, as with the index in UpgradeUtils, I must keep the indexOf test itself. No new tests are needed beyond the existing suite passing unchanged, though a quick check that the Standalone attribute is still set is cheap.